The picture-selection adapter refreshes its list and tags each row through calls like e(), e(i) and holder.a whose meaning is unclear. They should use the standard RecyclerView notification and view-holder API, so readers can see what each refresh does and keep deletions and rebinding correct.

Today addItem and removeItem change the backing data list and then call e(). removeAt calls e(i) followed by e(), and onBindViewHolder tags holder.a with the adapter. From how they are used, e(i) probably announces a single removal, e() a full refresh, and holder.a the row's root view, but none of that can be read from the code. I'm mapping them to notifyItemRemoved, notifyDataSetChanged and holder.itemView, and doing the same in PicEditAdapter (notifyItemChanged for its c calls) and VideoDraftAdapter (getLayoutPosition for holder.e()) so the adapters stay consistent.

In removeAt I keep the full refresh after the single-item notice rather than dropping it. DeleteClickListener captures the position at bind time, so every row after the removed one has to be rebound or its delete button would report a stale index. A test should remove a middle item, then click delete on a later row and check that the item removed is the one shown. It should also check that each row's itemView tag is the adapter.